The home screen's today card still gets its translated strings, its locale and its primary "start focus" button from an older helper set. Other screens, such as the section and library code, now use the shared Compose components class, ComponentsKt. Two parallel paths for translation lookup, locale and button styling can drift apart. The card could then show text, times or a button that don't match the rest of the app. The today card should get all of these from the same shared components. What the user sees should not change: the same keys, the same placeholders, the same time format and the same button.

Today the card builds four strings through WsComponents.tr. "home.today" and "focus.start" take no arguments. "home.todayLine" takes "m" for minutes done and "t" for the target. "home.next" takes "time" and "title". The time comes from the next event's startMillis, read in the card's zone and formatted with a SHORT localized time. That formatter's locale comes from WsComponents.locale. The start action is drawn by WsComponents.primaryButton with the play-icon path, a boolean, the value 38, and the flag words 1597440 and 44. The click lambda is an ActionLambda. It is kept in a composer slot and rebuilt only when one of the three non-short-circuit checks reports a change or the slot is empty.

The need comes from the helpers being split. The neighbouring code has already moved to ComponentsKt: SectionContent, StateSectionContent, and the translation calls in FocusLibraryItem. This card is one of the stragglers. One fix would be to have WsComponents forward to ComponentsKt and leave the call sites alone. But the other files change their call sites directly, so I'll do the same here. The card then depends on one components class, and the old facade can be retired later. I won't remove WsComponents now, because FocusLibraryItem still calls WsComponents.section. Whether anything else still uses it needs a look before that.

Two things need care. First, the locale used in the DateTimeFormatter should come from the same source as the translation lookup. Otherwise the "home.next" template could be in one language and the time in another. The comment's example should still hold: 1700000000000 in UTC with a US English locale shows as 10:13 PM. Second, the button call passes raw changed and defaults bit masks, 1597440 and 44. These only mean the right thing if ActionButton's parameter order matches primaryButton's. That order is label, onClick, two nullable slots, icon path, boolean, 38. I need to check ActionButton's signature before swapping. The translation calls keep identical argument arrays, including the empty ha.h_2 arrays.

The group bookkeeping around the calls stays the same: composer.p(false) and composer.p(true) in their current places. The branch without a next event is also untouched, as is the lambda caching.

A test should render the card with a fixed zone and locale. It should check that the label, the today line with "m" and "t" substituted, and the next-event caption come out as before. It should pin the formatted time for the known epoch value. It should also cover the case with no next event, and check that tapping the start button still calls the focus-start action exactly once.